The shared dialog callback's onConfirmClick and onCancelClick names assume one button confirms and the other cancels, which doesn't fit every dialog. Rename them to neutral primary/secondary names, and update LookSupervisorActivity's callback and every other implementer so the project still compiles and behaves the same.

The anonymous listener in LookSupervisorActivity overrides onConfirmClick, which either runs the PatchProxy dispatch for id 14339 and returns, or else does the real work. It also overrides onCancelClick as an empty method. The problem is naming, not behaviour. In EnterpriseSealHelper the "cancel" callback finishes the activity, and elsewhere the "confirm" callback logs out. So the two slots really mean the main button and the secondary button. Once the shared interface uses onMainClick and onSecondClick, every @Override of the old names stops compiling. This class has to follow along with LoginDialogs, AddJournalActivity, MeFragment, MineWaitApprovalDetailActivity, BaseSignetFragmentV4 and the others.

I'm only renaming the methods and keeping their bodies. The PatchProxy guard and its id stay as they are, and the secondary callback stays empty here. Keeping the old names as deprecated defaults could let callers migrate slowly, but two names for the same callback invite confusion. A search for any leftover onConfirmClick or onCancelClick still needs a look. The check that matters is that tapping the main button still runs the supervisor action, and tapping the secondary button still does nothing.